The flashcard view's listener hooks are named after UI gestures (content click, favourite click, web-view action), not after what they report: a flip ending, a correctness choice, a term edit. Hosts also cannot put a card straight on its front or back without animating, which restoring a session needs.

Today FlashcardView2 implements three listener hooks. onContentClick forwards to callback.onCardSelected, onFavouriteClick(correct) forwards to callback.onFlipped, and onWebViewAction(id, text, starred) forwards to callback.onFeedbackChanged, each guarded by a null check on callback. The interfaces these overrides come from are being renamed to onFlipEnd, onCorrectnessSet and onTermChanged. I rename the overrides to match, or they no longer override anything. The forwarding targets and the null guards stay as they are. Whatever fires these hooks probably needs checking too.

The Flashcard contract also gains showFront and showBack. I implement them by delegating to setFlipped(false) and setFlipped(true). I could expose setFlipped itself, but a bare boolean is less clear at the call site than two named faces. I need to confirm that setFlipped does not start the flip animation, since both methods promise an instant turn. A test should check that each renamed hook reaches the matching callback method with the same arguments, that a null callback is harmless, and that showFront and showBack leave the card on the right face with no animation, including when the card is already on that face.